On the in-order box receiving screen, with receiving over the plan turned off (damai.isExcessStockIn false), retyping a quantity on a box's line is not reliably kept. For example, the line P3001WHF has a plan of 10: typing 3, confirming, then typing 9 and confirming should leave 9 on the line. A corrected count that stays within the plan must stick, or operators cannot fix a miscount.

The only thing I am adding is a test. In it, the user opens the box list, taps the first box, and launches InOrderBoxDealActivity from that start intent. Once the recycler holds both lines of the box, the test finds the row whose tv_bill_no reads P3001WHF and works with its et_number field. My guess at the risk is this: when over-plan receiving is off, the check on a second entry probably adds the new count to the count already recorded (3 + 9 = 12, which is over 10) instead of replacing it. The field would then be rejected or reset even though 9 on its own is within plan. I have not confirmed that from the handler's code yet, so that is the thing to read. The test pins down the outcome the user sees, which is that the field still reads "9".

To keep the test honest, I set the parameter through server.param, so the over-plan branch really runs. I also submit with IME_ACTION_DONE both times, matching how the screen takes input. I look the row up by its bill number and not by position, because the order of the lines is not guaranteed. The plan of 10 comes from the fixture data. The assertion checks only the text left in the field, so it stays independent of how the save happens.